In the pad's trade side menu, opening an entry that is not a table query, such as a form like 基金申购 or a grid like 质押回购, does not show that page in the content area. Only table queries open properly. Every menu entry should open its own page beside the menu, so users can reach forms and grid pages as well as queries.

Right now, when a menu code is picked in PadViewGroup, the code updates the header and then always calls createDetailView(true). That assumes every page is a table and puts it in the detail view at full width. Pages whose content is not a FormBase, such as a plain form or a grid, never get shown on their own. My fix is to build a MyScrollView for the code first. If its content is not a FormBase, I place it as contentView2 with replaceView and return. That is the same way addSubView shows such pages. Table pages still go through createDetailView. For layout, onLayout's default branch only lays out contentView, so contentView2 also has to go through layoutContent there.

The page is now built before the check, even for table pages, which then throw it away; I accept that cost. A table with no data rows could also restore a canvas clip that was never saved, so TableForm now saves first. The test should walk the menu from 查询/持仓, which shows a filled table, to 基金申购 showing 申购金额, then to 质押回购, where a tapped grid row opens the form with 入库数量.